The income-tax step of the teaching salary certificate calculation keeps its result in a variable named `RI`. The name is cryptic and looks like a constant beside `ir`, so it is easy to confuse the two. The variable should get a clear, descriptive name, and the computed figures must stay exactly the same.

In the income-tax section, the code stores `Calcul.getImpotRevenu(im, cmr + amo + sm + mcrd) - deductionCharges` in a local variable called `RI`. It then checks that this value is greater than zero. If so, it adds the income-tax label from `retenuesMenusuel[6]` to `nomsRetenues`, adds the monthly amount (the value divided by 12 and floored to two decimals) to `montantsRetenues`, and copies the value into `ir`. The all-caps `RI` reads like a constant, and it sits right next to the lowercase `ir`, which holds a separate, conditional value. That makes the block hard to follow.

I'll rename `RI` to `impots` in its declaration, in the `<= 0` guard, in the monthly-amount expression and in the assignment to `ir`. This is only a rename. I'm keeping the negated condition, the floor rounding and the `ir` fallback of 0 as they are, so behaviour does not change. `RI` is a local variable, so nothing else in the file should need editing, though I'll still search for any other use. A test should check that the appended retenue text and the value of `ir` are unchanged for a positive tax and for a zero tax.